Clean up a few small rough spots in the music browser service. The pause handler checks the same null condition twice and reads the playback position into a variable it never uses. Two methods also build objects into temporaries only to return them. Behaviour must stay exactly the same; the goal is simpler code with fewer lint warnings.

In the media session callback, onPause guards with `mediaPlayer != null && mediaPlayer != null`. That is the same test twice, probably a slip where a different check was meant. It then calls getCurrentPosition into a local that nothing reads. The position is not passed to setMediaPlaybackState(PAUSE), so dropping the call leaves the pause itself, the PAUSE state update and the IllegalStateException catch as they are. Elsewhere, onGetRoot stores a BrowserRoot built with MY_MEDIA_ROOT_ID and null extras in a local only to return it. The MediaItem helper does the same with builder.build().

I could wire the position into the playback state. That would change behaviour and needs its own look at how setMediaPlaybackState reports position, so I keep this purely a cleanup. I will collapse the guard to a single null check, drop the unused read and return the constructed objects directly. No other file needs to change. Tests should confirm that pause still pauses the player and publishes PAUSE, and that onGetRoot still returns MY_MEDIA_ROOT_ID.